The server configuration dialog's setup code is full of needless casts on findViewById results. Clicks are attached through TextView, ImageView and Button casts, and visibility and focus are set through LinearLayout, ConstraintLayout and EditText casts, though these calls only need a plain View. This makes the code noisy and ties it to each widget's exact class, so changing a layout container in XML could crash the dialog at runtime. The cleanup should keep behaviour exactly the same, drop the imports that become unused, and keep casts only where an EditText, RadioGroup or SwitchMaterial method is actually called.

Right now the dialog's setup casts nearly every findViewById result to a concrete widget class before calling a method on it. Examples are the TextView casts on btnDomain and btnIP, the LinearLayout casts on regularConfigLayout, domainConfigLayout, cloudConfigLayout, bioServerLine and cloudConfigLine, and the ConstraintLayout cast on layconf. The ImageView cast on dismissImage, the Button casts on the three save buttons, and the RadioButton cast on serverRadio go the same way. The methods called on them are setVisibility, setOnClickListener, requestFocus and getId, and all of them are defined on View. The casts add nothing except a runtime check that fails if the XML later swaps, say, a LinearLayout for a ConstraintLayout.

The fix is to call these methods directly on the View that findViewById returns. The vBorderDomain and vBorderIp lines already do this, so the other calls should follow the same style. Since setVisibility, setOnClickListener, requestFocus and getId are all resolved on View anyway, dropping the casts changes no behaviour. They only did a class check before calling the same methods.

The casts that must stay are the ones tied to subclass API. EditText is still needed for setText, getText and setSelection. RadioGroup is needed for setOnCheckedChangeListener, and SwitchMaterial for setChecked. In the focus-moving watchers and key listeners, the requestFocus calls lose their cast, but the setSelection calls next to them keep their EditText cast. I thought about caching each view in a local so the repeated lookups on portEditText and the IP fields go away. That is a larger restructuring, though, and the cast-only change is easy to review, so I'll leave the lookups as they are. While I'm in onCreateView, I'll also return the inflated view directly instead of assigning it to a temporary first.

For the serverRadio check inside the checked-change listener, View.getId returns the same id as the RadioButton's. The comparison with the checked id stays the same, and only the cast goes.

Once the casts are gone, the imports for Button, ImageView, LinearLayout, RadioButton, TextView and ConstraintLayout are no longer used and should be deleted. EditText, RadioGroup, View and SwitchMaterial are still referenced, so their imports stay. I still need to check that nothing else in the file uses the removed classes. A leftover reference would show up as a compile error, which makes the import cleanup easy to verify.

Since behaviour should not change, a test should confirm what already works. Tapping btnDomain should show domainConfigLayout and vBorderDomain and hide regularConfigLayout and vBorderIp, and btnIP should do the reverse. Checking serverRadio should toggle regularConfigLayout and cloudConfigLayout along with their underline views. Typing three digits in each IP field should move focus forward, ending at portEditText with the cursor at the end. Pressing delete in an empty field should move focus back with the cursor at the end of the previous field. The dismiss and save buttons should keep responding. A compile check should also confirm the trimmed imports are complete.